EventHandler's lookup of a calculation tool by measurement type is still tied to the old CalculationTool class in app.calculations. The tool class now lives under app.markup.tools. The lookup should use that class so that it compiles and returns the right tool for a given calculation type.

Right now EventHandler imports CalculationTool from app.calculations. Inside the loop over calculationTools it casts each element and compares getType() against calculationType, returning the first match. The tool class this code needs now lives at app.markup.tools.CalculationTool, which probably exposes the type as a toolType field rather than through getType(). The handler has to point at that class and read the type the way it now offers it. If the lookup keeps using the old import, it either stops compiling or casts list elements to the wrong type.

I'll switch the import and compare toolType in place of calling getType(). I'm leaving the loop shape and the identity comparison alone. I should still check whether any other code in this file relies on the old class or on getType(). A test should confirm that a list containing several tools returns the one whose toolType equals the requested type, and that the first match wins when more than one has that type.